When the flashcard list checks whether a character's game is completed, the database cursor, helper and connection are closed only if the query succeeds. Any exception leaves them open and leaks resources. They should always be released, while a failure still counts as not completed.

Right now the completion check creates a HskDatabaseHelper, opens a readable database and queries it, all inside a try block with the variables declared locally. Cleanup comes only after the row count is read. If anything throws first, such as the query, the count handling, or the unboxing of a null count into rowCount, the catch logs the exception and sets isCompleted to false, and the cursor, helper and db are never closed. Repeated failures probably leak connections.

I'll hoist helper, db and cursor out of the try and initialize them to null, then move the close calls into a finally with a null check on each. That way a failure at any step releases whatever was already opened. A try-with-resources version would be awkward here, because the cursor is created only when db is non-null and SQLiteOpenHelper may not be AutoCloseable on every API level this code targets. I keep the close order as it is now: cursor, then helper, then db. A test should force the query to throw, then check that isCompleted is false and that the cursor and database end up closed.